The type used to identify a blame subject and key cached blame graphs is called `ObjectId2`. The name is unclear and says nothing about its purpose, so readers can mistake it for a generic object id. It should be renamed to something that clearly describes blame identity, everywhere it is used.

`ObjectId2` already has a doc comment saying it is the identity of one blame subject. It pairs a repository location with the anchored file revision, links to the parent blame location it was drilled from, and serves as the key of cached blame graphs. The name is unclear, though, and suggests a plain id rather than a blame key. I'm renaming the class to `BlameId`, including its private constructor, the factories `of` and `ofSelection`, the parent field and getter, and the `instanceof` check and cast in `equals`. I'm not wrapping or aliasing the old type, because that would leave two names for one concept.

Every user has to change with it. That means the `head` field, constructor and `getHead` here in `BlameGraph`, the `BlameCache` map and its lookups, and `BlameGraphTask`, `BlameRunner`, `Anchor`, `ProjectHolder`, and the two menu actions that build selection ids. The equality logic stays the same, so cache hits behave as before. Compilation is the main check, and an existing cache-lookup test probably covers the rest.